Name filters apply to the computer's DNS lookups over UDP but not to lookups over TCP. A blocked host name can still be resolved over a DNS-over-TCP connection through the tunnel. Addresses returned over TCP are also never matched back to the names that produced them. TCP lookups should be refused exactly as UDP ones are, and their answers should be recorded the same way, so that blocking is consistent.

Today the stream class reads each length-prefixed query out of its buffer, counts it as pending, and always passes it to resolver.resolve. Answers come back through onData, which decrements pending and frames them into out. The stream has no link to the tunnel that carries it, so the tunnel's rules and its learnNames never see TCP traffic. The UDP path already does both jobs in the tunnel. I'd rather not duplicate the rule logic inside the DNS proxy package. Instead I'll give the stream a small public Filter interface and a volatile field that the tunnel sets. The stream then asks for a refusal before resolving. For that the class itself has to become public so the tunnel package can reach it.

A refused query still increments pending. I feed the refusal through onData, so it decrements pending like a real answer and goes out framed. It also passes through answered, which should be harmless for a refusal carrying no addresses. With a null filter the behaviour must stay as before. The tunnel's filter builds the refusal from its current rules with rcode 5, and its answered hook calls learnNames. That hook needs an offset-and-length form. Tests should cover three cases. A TCP lookup before blocking returns the address and records the name. After blocking, a TCP lookup answers with rcode 5. And a UDP lookup is still refused.